The config record class that parses a comma-separated ad placement string names its fields first through sixth, plus tag and label. The ad logic reads fields such as `stack`, `meridian` and `hung` from the parsed config, and the new rule tests expect `deluxe`, `amanath`, `stack`, `hung`, `meridian`, `expand`, `pravir` and `czech`. The names disagree, so the code that reads these values does not line up with the record. The record's field names should match what its readers use. Parsing, trimming, lowercasing, clamping and the zeroed fallback should all behave exactly as they do now.

Today `rocky` splits its input into segments and checks that several of them are non-empty once spaces are stripped. It parses six longs into `first` through `sixth`, raises `fifth` to 1 when it is below 1, and lowercases `tag` after removing spaces. It keeps `label` with spaces removed. If the checks fail, either else branch zeroes every number and empties both strings. The parsing is fine. The problem is the names. `mortality` passes `config.stack`, `config.meridian` and `config.hung` into `shouldShow`, and the new rule test reads all eight fields under the other naming. So the record has to expose `deluxe`, `amanath`, `stack`, `hung`, `meridian`, `expand`, `pravir` and `czech` in that positional order.

I could rename the readers to `first`…`sixth` instead. But the ad code and the tests already agree on the other names, and there are probably more readers I still need to check. Changing the one class they all depend on is the smaller and more consistent move. I'll keep every statement where it is and only swap identifiers. That includes the clamp on the fifth value, now `meridian`, and both reset branches, which must each reset all eight fields. Missing a string field in either branch would leave it null rather than empty. The comments about the fifth value and the tag still describe the behaviour by position, so they can stay. Afterwards I'll search the project for any remaining reads of the old names.

A test should pin down the current behaviour under the new names. For " 3, 2 ,1, 40, 0, 7, Ad Mob , unit 1 ,extra" it should give 3, 2, 1, 40, 1, 7 with "admob" and "unit1". A fifth value of -5 should become 1. A record that is too short, one with a non-numeric field, and one with a blank fourth field should each come back as all zeros with empty strings.